On the face management screen, if loading the user's face state fails, tapping 保存 crashes the app instead of recovering. Tapping should instead try loading the state again, and the next tap should carry on as normal. The screen should also always reflect the latest state: only one of the container or empty layout visible, and the history list and its label cleared when there is no history.

Right now the save click handler checks `mIsInitSuccess` and then reads `mData.getIsEnter()` directly. When the detail request has failed, `mData` is probably still null, so that read throws. The simplest recovery is a null check right after the init guard: call `getDetail()` again and return, so this tap only reloads. The next tap then proceeds with real data. I'd rather do this than disable the button after a failed load, because that leaves the user with no way to retry.

Reloading also means `setUiData` can now run more than once, and it only ever sets views to VISIBLE. A second call could leave both `layoutContainer` and `layoutEmpty` showing. It could also keep an old history list and the `mTvModifyHistory` label when the new list is empty. So each branch should hide the other layout. The empty-history case should call `setNewData(null)` and hide the label, and the comments need to say so. A test should make the first face-state request fail and mark the SDK ready. It should then check that 保存 triggers a fresh load that shows `layout_empty` for isEnter "0", and that a second 保存 opens `FaceAuthorizationActivity`.